Screens that listen for the "com.garvozo.webservice.Event" broadcast accept it from any sender on the device, and react to whatever arrives. Delivery to these receivers should be limited to senders holding a permission we define, everywhere the event is registered, without losing legitimate events.

Right now receiveAdDownload in GuideNetWorkActivity calls the two-argument registerReceiver, so the system delivers any broadcast matching "com.garvozo.webservice.Event" to mAdDownLoadReceiver no matter who sent it. The same pattern repeats in the fragments and activities that register for this action: TR069Fragment, CallInfoActivity, NetWork2SetFragment, HistoryActivity, the StandbyActivity classes, AbstractCallActivity and others. I'll switch all of them to the four-argument overload, passing a shared permission string, Constants.EVENT_PERMISSION, and a null scheduler. A null scheduler keeps onReceive on the main thread, which is what the current registration does.

Putting the name in one constant keeps the registrations from drifting apart. The permission probably still has to be declared in the manifest, and whatever sends the web-service event must hold it, or the events just stop arriving. The protection level and the sender side still need a look. A test should check that an event from a sender without the permission is not delivered and that one from a sender with it still reaches the receiver.